The post-ad journey test (J41 and J44) checks too little. It opens the post screen directly, writes fields straight into the ad model, calls the publish method, and stops once the progress screen and the post service have been requested. It never starts from the home screen's post button, never runs the service, and never confirms that the ad reaches the backend, that the complete screen follows, or that the ad shows in my ads and in search. I want the test to follow the seller's whole path, so that breaks anywhere along it are caught.

Right now `postsAnAdInTheBackground` starts `PostActivity` by intent and picks the `PostAdFragment` out of the fragment manager. It sets title, description, category, location and price directly on the `Ad` from `getPostingAd()`. It requests category metadata for "23" and waits for it, then calls `finalizeAndPublish()` on the fragment and idles the main looper. After that it only asserts that the next started activity is `PostInProgressActivity` and the next started service is `PostAdService`. So it skips the entry point, the views the seller actually types into, the post button's validation, the real transmission and everything after it. A fault in the request the service builds would go unnoticed.

I want the test to begin where the seller does. It opens `HomeActivity`, clicks `postAdFab`, and opens whatever activity that click started as the post screen. The home screen probably touches Play Services on start, so the class gets `@Config(shadows = ShadowPlayServices.class)`. Some post-screen views seem to listen only while their window is visible, and the test host never tells the window that. So I move that step, along with the form filling, into `PostingHost`. Filling goes through the views: title, description and price text fields. The category is set through the same event the category dialog posts. Location and contact details go on the ad, standing in for the contact screen. A new title-required test reuses both helpers, and shared helpers keep the two tests consistent.

Instead of calling the fragment's publish method, I wait until the fragment reports it is ready to post and then click `post_ad_button`. That exercises the same checks a seller hits. The companion test confirms that an empty title shows the highlight-errors toast and starts no activity.

After the click the progress screen still has to be the next activity. I open it, because it is probably what starts the service. The started-services queue may hold other intents first, some possibly without a component, so I loop until I reach the `PostAdService` intent and don't assume it comes first. I build and start the service with Robolectric, then wait for a search on the backend's ads endpoint for "kayak" to return the title. Then I wait for a started activity and check that it is `PostCompleteActivity`. Last, I refresh `MyAdsRepository` with `getAds(true, false)` and wait for a cached ad with the title and an id. The id shows the entry came back from the backend and is not just the local draft.

Sending the ad for real exposes faults in the outgoing mapping, and those have to be fixed at the same time. The price type and currency are held in a `types:value` child under element names containing '-', which a TikXml path can't express. So `TkAdPrice` needs a small wrapper element, with both mappers adjusted to match. Empty latitude and longitude strings should go out as absent values, not empty ones. `EditAdTest` gains the same service run and backend check for ad 1003, so edits are covered too.

What the test must pin down is the ordering and the outcomes: progress screen first, then a service run that makes the ad searchable on the backend, then the complete screen, then a my-ads entry with an id. Every wait in the test body goes through `StartHost.waitFor` and is asserted true, so a stalled step fails the test instead of hanging it.